Picking a language for the speak-and-translate screen must not change the notepad's own language. Today the picker tests only check this by setting a global flag by hand, not by opening the picker the way a user does. The guarantee should be checked along the real path.

Right now pickForAnotherOpenerLeavesMainsLanguage sets Constants.isListening to true and builds LanguagesActivity on its own. It taps German and asserts two things: languageKeytto parses to German, and languageKey stays "". That only proves the picker reacts to a static flag. It does not prove that opening it from the speak-and-translate screen has the same effect. If how the picker learns its opener changes, probably along with the other files in this change, the test would pin the wrong thing or pass for the wrong reason.

So I drop that test here and move the guarantee into SpeakAndTranslateActivityTest. There the picker is launched by the activity and French is tapped. After the result comes back, I assert that languageKey is still "". That test has to wait for the translation cards to show up. I'd make that wait bounded by time instead of an iteration count, and reuse the shared list layout helper.